In the test that checks both flats' older detail pages, the sign-in call carries a trailing comment. The comment is confusing and probably describes a past situation rather than what the test does now. It should be dropped so readers are not misled, and the test's behaviour must not change.

In bothFlatsOlderDetailsShowTheirDescriptionShareTheirLinkAndAddThemToAFavouriteList, the test starts the app through started(splash()) and then calls signInThroughTheApp(app, "test@example.com", "Test1234"). That call carries a trailing comment saying it runs "once home" because an earlier sign-in left a later start's splash stuck. After that it loops over the two flats, each given as a Triple, and waits up to 60_000 ms with runUntil for each title's text view. The comment reads like a note about an earlier failure. It is hard to follow, and it may no longer match how sign-in and the splash behave, so it could mislead the next person who reads the test.

I am only deleting the comment. The call, its arguments, and the order of steps all stay the same, so the test's behaviour and the app code are unchanged. No new test is needed. The existing test should still behave as it does now.